The order card in customer service chat still relies on the old Cts reporting and activity-callback layer, and the way it decides the card type no longer matches the card data. Exposure and click events are keyed on the wrong fields, so "fsdd" order cards may be reported under the wrong event. The offline toast also gets its context from an unclear call. The card should read its type from the card code, take the exposure tag content from the card style, report through the service-side exposure reporter, accept the card callback callers now use, and show the offline toast with the application context.

Today `ServiceOrderCardDelegate` takes a `CtsActivityCallback` in its `OrderOptionClickListener`. In `onClick` it calls `ServiceConfigHolder.getInstance()` and throws the result away. When the network is unavailable it shows `ToastUtils.makeText` with a context from `com.google.android.exoplayer2.extractor.mp4.p_2.a()`, and it is unclear what that returns. After that it builds a `CtsOptionJump` using `ctsCardDataBean?.operateType` as the option items. The exposure path also branches on `operateType`. For "fsdd" it calls `CtsReporter.reportTagExposure` with `tagId` as the tag content. Every other card gets a `HashMap` sent as event "169|022|02|077", with `tag_content` taken from `CtsReporter.getTagContent()`.

The card bean now carries what identifies the card in `cardCode`, and the descriptive value in `cardStyle`. Reading `operateType` and `tagId` means the "fsdd" check can miss, and the jump gets the wrong option key. Reporting also belongs to `ServiceReporter` in the exposure package now, and card interactions go through `CtsCardCallBack`. So I am switching the reads to `cardCode` and `cardStyle`. The "fsdd" branch will call `ServiceReporter.reportSkuCardExpose` with the same first argument "", the same `tagTitle` from `R.string.space_service_order`, and the same last argument "4". In the other branch, `tag_content` will come from `ServiceReporter.getTagContent()`. I am keeping the two-branch shape because the split between a tag-style exposure and a trace event is still what we want. Only the data source and the reporter change.

For the toast, I will use `ui.toast.ToastUtils.makeToastFromResource` with `AppContext.getApplication()`. I am writing the fully qualified name because the `ToastUtils` import at the top of the file probably still serves other calls, and I don't want to rebind it. Passing the application context clearly is better than the unclear call. The stray `ServiceConfigHolder.getInstance()` goes away along with its import, since nothing uses its result. I will keep the calls to `ServiceReporter.getInstance()` before reporting, in case they initialise the reporter.

Edge cases stay as they are. A null `orderItem` still falls back to popType 1 and triggerEntrance 1. A null `ctsCardDataBean` gives a null option item, and in the tag branch `cardStyle` falls back to "". `appCode` still falls back to "paradise" when `CtsConfig.isConfigInit()` is false. Callers that build `OrderOptionClickListener` must now pass a `CtsCardCallBack`, so every construction site needs a look. I also need to confirm that `reportSkuCardExpose` takes the same four string parameters in the same order as `reportTagExposure`. Finally, `cardStyle` needs to be a type whose `toString()` gives something useful.

Tests should pin down four things. A card whose `cardCode` is "fsdd" goes through `reportSkuCardExpose` with `cardStyle` as its content, and "" when that is missing. Any other code sends "169|022|02|077" with `operate_type` equal to the card code. The offline click shows the network error string and does not build a jump. With no order item, the jump uses the default pop type and trigger entrance.